When a player shares to Orkut, nothing they chose to share reaches the service. Registration posts and the friend-code post arrive without their message or description, and photo uploads arrive without the screenshot or caption. Each share should carry its actual text, photo and caption, so Brazilian players' Orkut walls show what they posted.

Right now `submit()` takes no arguments and always sends `getService().submit(new ServiceRequest())`. So `updateRegistration` drops its `message` and `description`, and `uploadPhoto` drops its `photo` and `caption`. The request goes out empty and the callback still runs. The fault is that the payload never reaches the request. The service call and the `AuthException` handling (clearing `authorized` and going to the current activity) are fine as they are.

I'll have `submit` take the `ServiceRequest` and make each caller build its own request through chained `put` calls. That keeps the auth handling in one place. The other choice, a separate submit per call type, would duplicate that catch block. `firstPost` still goes unused here. `ServiceRequest.put` probably needs to return the request so it can chain, and I should check that. A test should sign in through the Orkut auth activity, share, and then check that the posts on the wall carry the expected message, description, caption and a non-null photo, in order.